The helper that computes the MAC for server responses is named as if it produced HMAC-MD5, but it actually computes HMAC-SHA256. The misleading name, and the vague local variable holding its result, make the response-verification code hard to read. The names should match what the code really does.

The `SHA256` helper's `getHmacMd5Str` builds a `Mac` with "HmacSHA256" and a matching `SecretKeySpec`, so its name is simply wrong. Every caller stores the result in `returnZy`, an unclear name, lowercases it, and compares it to the response's `macValue` before URL-decoding `data`. I will rename the method to reflect HMAC-SHA256 and call the local `expectedMac`. That is better than changing the algorithm to fit the old name, because the server's `macValue` is presumably produced with SHA-256, so only the names should change. The body, the lowercasing and the `equals` check stay as they are.

Since the method is public and static, every call site has to move with it. The callers I know of are in OCRMessageActivity, AllMessageActivity (one place) and ZMSdkEndActivity (two places). OCRMessageActivity calls it through the fully qualified `com.tellafen.identity.util.SHA256`. I want to switch that to the short `SHA256`, so I still need to check that the file imports the right class. I should also search the whole project for any other `getHmacMd5Str` references. A test should pin the helper's output for a fixed key and data to the known HMAC-SHA256 hex string, and confirm that each caller still accepts a matching lowercase `macValue`.